The round selection screen's code is hard to follow because many variables have throwaway names. The statistics overlay panel is called `relative` and its title bar `relative1`. Round counts are `a` or `s`, and the green-in-regulation margin is `abc` in one method and `fair` in another. There is also `mHole_Data1`, `hsd`, `ie`, `x`, and a misspelled `greenInRrelationButton`. Anyone fixing the statistics charts has to decode these first. Please give them names that say what they hold, with no change to behaviour. The tests that read the panel's visibility must keep working.

The activity builds its "More Statistics" overlay in code. A RelativeLayout with id 10002 is added over the main layout and starts INVISIBLE. "More Statistics" makes it visible and the back button hides it again. The field for that overlay is called `relative`, and the dark bar holding the back button and title text is a local called `relative1`. Nothing in those names tells a reader that one is the whole statistics panel and the other its title bar. I'll call them `statisticsPanel` and `statisticsTitleBar`. That matches the existing `statisticsTitleText`, so the three read as a family.

The same problem repeats in the chart helpers. Each of checkscorePieChart, checkFirPieChart and the others starts by taking the size of a round list into `a`. It uses `a - 1` to reach the most recent round for holes type, player id and round number. That value is the number of rounds, so `roundCount` is the honest name. The swing tracking click handler does the same with `s`, and I'll rename it the same way for consistency. In the two green-in-regulation calculations, `par-(shots-putts)` is stored as `abc` in one place and `fair` in the other. The existing comment says green in regulation means reaching the green with at least two strokes left for par. `strokesLeftForPar` says exactly that, and using one name in both spots makes it obvious they compute the same thing. The name `fair` was also misleading because it suggests fairway.

The smaller ones follow the same rule. `x` becomes `deleted` for the delete result. `ie` becomes `intent`. `hsd` becomes `roundPid`, the name the other methods already use for the round-player key, though this one is built without the course prefix. `mHole_Data1` becomes `shotDetails`, since it holds the result of getAllShotDetails. The button label already reads "Green In Regulation", so fixing the variable to `greenInRegulationButton` just brings the code in line with its label.

I'm only renaming and leaving the logic and output alone. The `System.out.println("a    :" ...)` lines keep their literal text even though the variable changes. The `get(roundCount - 1)` indexing stays as is; most of these helpers index without checking for an empty list, while the fir helper guards with `roundCount > 0`. That difference is worth a separate look, but it changes behaviour, so it isn't part of this. View ids such as 10002, 1011 and 1005 stay untouched, because layout rules refer to them through getId().

Not every name here is private to one method. `relative` is a package-visible field, and the Robolectric tests read it directly. RoundsTest asserts that it is VISIBLE after tapping "More Statistics". The StatisticsTest `chart` helper checks its visibility to decide whether to tap "More Statistics" first. Both must switch to `statisticsPanel` or they won't compile. `mHole_Data1` is also a package-visible field. I need to search the project for any other reader before renaming it, and the same goes for `relative`.

No new test is needed, since behaviour shouldn't move. The existing tests are the check. The RoundsTest assertion confirms the panel still becomes visible and that "Score Card" still launches ScoreCardTableActivity from inside it. The StatisticsTest chart helpers confirm every chart button still opens its screen through the renamed panel. If they all pass after the renames, the refactor held. A full build also catches any reference I missed, since every one of these names is resolved at compile time.